The bookmark DAO has unclear names. Its insert method is called `insert2`, which says nothing about what it does, and `getAllBookmarks` keeps Bookmark objects in variables named `poIs` and `poi`. Rename them so the code reads clearly, with no change in behaviour.

`BookmarkDao.insert2(Object)` inserts a bookmark for a place. It returns -1 by default, and the tests show a second insert of the same place also returns -1, so duplicates are not stored. The "2" suffix carries no meaning. In `getAllBookmarks`, the list and the loop variable are named `poIs` and `poi`, but they hold `Bookmark` objects built from the joined bookmark, POI and category rows. Anyone reading it would think it returns Poi objects. I'll rename the method to `insertBookmark` and the locals to `bookmarks` and `bookmark`. The SQL, the cursor handling and the return value stay exactly as they are.

This is a public method, so every caller must change in the same step. That includes `MapActivity` (through `bookmarkManager`), `BookmarkTest` and `PlacesTest`. I'm not adding an `insert2` alias, because a leftover alias would keep the unclear name alive. The compiler will catch any caller I miss. The existing tests already cover the behaviour: the duplicate insert returning -1 and the `getAllBookmarks` count. They just need to use the new name and should still pass unchanged.